The UI test classes' Javadoc and inline comments refer to "job" numbers, such as "Jobs 9, 10 and 11" or "job 10, last as it ends the project". Those numbers mean nothing to a reader of the test suite. The comments should describe what each test covers in plain words, so they stay understandable on their own.

In ProjectSettingsJobsTest, the class Javadoc opens with "Jobs 9, 10 and 11 (settings of tables and project)". The comment before the project deletion says "job 10, last as it ends the project". Sibling classes use the same convention: RecordJobsTest, ScriptJobsTest, HistoryJobsTest, ProjectJobsTest and the others also open their Javadoc with job ranges. A reader has no key to those numbers in the tests, so they only add noise. I am dropping each number prefix, keeping the topic it was paired with where there is one, such as "Settings of tables and project:" or "Records:". Inline comments keep their reason but drop the number, so the deletion comment becomes "last, as it ends the project".

I am leaving class names and method names like zJob03OpenProjectFile as they are. Renaming them is a larger change, and with NAME_ASCENDING it could change the order the tests run in. In HistoryJobsTest, "The jobs run in the order of their numbers" becomes "the tests run in the order of their names", which is what the method sorter actually does. The change touches only comments, so test behaviour stays the same. The only check needed is that the suite still compiles and passes.